The two fare-brand maps on DataService are named `cardCache` and `cardCacheAlt`. The names say nothing about what the maps hold, so readers keep misreading them as payment-card data. Rename them so the names say what they hold: fare brands keyed by journey tag, plus a copy used during the change flow.

Today `cardCache` holds one BookingParams per journey tag. It is written when a fare brand is picked in BookingDetailsMBActivity and in FareBrandViewModel. Every entry is then copied into `cardCacheAlt` with the key turned into a string. ItineraryJourneyRenderer reads from `cardCacheAlt` instead of the main map when it is not the v1 activity and `BookingDetailsMBActivity.initialized` is set. FareCalculator, JourneyAdapter, CheckoutViewModel and MYBPurchaseSummaryActivity read the main map. So these are fare-brand maps, not card data. The names `fareBrandsByTag` and `changeFareBrandsByTag` say what each one holds.

This is a rename only, so behaviour must not change. `fareBrandsByTag` still starts as null and the change map still starts as an empty HashMap. The null checks in the callers stay as they are. Every field access in Java and Kotlin has to move together, including the FareCalculator javadoc. I still need to search the rest of the project for other uses. Existing fare-brand and price tests should pass unchanged, and compilation is the main check.